Billing PDF exports come out short when a CDR row has no MOS, pulse value or pulse rate. Calling toString() on the null value throws, and the rows that follow are dropped. Those missing fields should appear as empty cells so that every row still prints. A zero MOS should still print as 4.3.

Right now the "mos" case in the row loop calls getMos().compareTo(BigDecimal.valueOf(0)) and then getMos().toString(). The "pulseVal" and "pulseRate" cases call toString() directly. When any of these values is null they throw, and the existing comment says this ends the remaining rows. I need a guard on each read. For MOS, the zero check runs only when the value is non-null. Otherwise I pass either the string or null to getCellValue. I'm assuming getCellValue already turns null into an empty cell, as it does for plain string getters such as getCalledNo. That needs a quick check. I'd rather guard each cell than catch per row, because one missing field shouldn't blank or skip a whole row.

The same pattern appears in the inbound extension billing, billing CDR, extension CDR, caller analysis, task and queue-interval exports, so those get the same treatment. Where a getter already returns a String, such as queueName, I drop the toString() call entirely. The comments that describe the throwing behaviour need rewording. Tests should cover a null MOS, a zero MOS at any scale (which must still print 4.3), a null pulse value and a null pulse rate. They should also confirm that a later row still renders in full.